The bottom-menu listener that switches compass pages no longer fits the project's fragment types. The compass home screen and the digital compass page now derive from the app's shared fragment base, but this listener still holds its host as an unrelated base type. Casting that host to the compass home screen no longer lines up, and the listener still calls the page-selected helper by its old name. The bottom menu should keep working as it does now: it marks the change as user-driven, moves the pager to the chosen page, and updates the screen state for that page.

Right now NavigationItemListener keeps its host as a ui.BaseFragment, in both the field and the constructor. For page type 0 it casts that host to CompassHomeFragment. It sets isPageSelectedByUser, moves the ViewPager2 to index 0 or 1 with smooth scrolling, or to index 2 without it, and then calls AppUtils.onCompassPageSelected with the same index. CompassHomeFragment now extends e1.y_2, declares isPageSelectedByUser, and holds its pager adapter as a QiblaPagerAdapter. The cast from BaseFragment therefore no longer follows the real hierarchy. The helper the listener uses is now AppUtils.setScreenState, which takes the same fragment and index.

The fix I want is to type the field, the constructor parameter and the local hostFragment as y_2, and to call setScreenState. The listener then shares a base with the fragments it casts to. I could type the field as CompassHomeFragment, but the listener also serves other page types. The class comment says the host can be a QiblaHomeFragment in those cases. A shared base keeps one listener for both hosts. I still need to check that QiblaHomeFragment is also a y_2, or those casts will break. I also need to check that every caller constructing NavigationItemListener passes a y_2.

The behaviour should stay as it is. All three pages set isPageSelectedByUser before the pager moves. Only index 2 switches without animation. The state helper gets the same index the pager moved to. The method still returns true for item IDs it does not match, and a host of the wrong type still fails at the cast. A test should check, for each of the three menu IDs, the flag, the pager's current item, the smooth-scroll flag and the index passed to the helper. It should also check that an unknown ID still returns true.